The Wi-Fi setup screens and the device dashboard switch on the raw numbers 173, 174 and 175 when the Bluetooth helper reports a network count, a network list and the device IP address. Nothing ties these literals to the helper's own message definitions. If the helper ever renumbers its messages, every handler silently stops reacting. The handlers should refer to the helper's named message constants instead.

In this activity, mUIHandler dispatches on literal case values. 175 reads NETWORKS_ADDRESS and treats anything but "0.0.0.0" as connected. 173 logs NETWORKS_COUNT. 174 passes the NETWORKS_PARAMETERS list to loadWifiMode. The log lines already name these messages MSG_UI_WIFI_IP_ADDRESS, MSG_UI_WIFI_COUNT and MSG_UI_WIFI_PARAMETERS, so the meaning is known. The numbers are simply duplicated from BluetoothUtilHelper, which sends them. I could add local constants to each activity, but that only moves the duplication around. Referencing BluetoothUtilHelper.MSG_UI_WIFI_* keeps one source of truth. Those constants have to be compile-time static finals for switch cases to accept them, and I need to confirm they exist with values 173–175, or add them.

The same literals appear in EasySetupActivity, WiFiFirstConnectActivity and DeviceBaseActivity, and comments there say "message 174" or "case 175". I'll update those comments too so they stay accurate. Behaviour must not change: the bundle keys, the "0.0.0.0" check and the list replacement all stay as they are. A test should send each constant to the handler and check that the same branch runs as before, in particular that a parameters message replaces the shown list rather than appending to it.